When the wallpaper screen is opened with only a wallpaper id, tapping "set as wallpaper" before the wallpaper has loaded leaves the screen stuck. The progress dialog keeps showing and the button stops responding, and nothing ever clears it. An early tap should leave the screen usable: no dialog left hanging, and the button still clickable so the user can try again once the wallpaper is there.

In the id-launch path, WallpaperActivity fetches the wallpaper with Wallpaper.fetchById and fills in currentWallpaper only when the callback succeeds. The set-as-wallpaper click handler runs after the storage permission is granted. It makes the layout unclickable, shows progressDialog, and then reads currentWallpaper?.ownerProfile?.originalParseFile. Before the fetch completes that value is null, so the null-safe getFileInBackground call does nothing. No callback ever runs to re-enable the layout or dismiss the dialog, and the screen stays blocked. The smallest fix is to check for a null parseFile right after that read, make the layout clickable again and dismiss the dialog. I could instead disable the button until the fetch finishes, but reverting inside the existing handler keeps every state change in one place.

For the test, I build a WallpaperActivity with type "id" using only create(), so the fetch is not allowed to finish. I reuse tapAndAnswer with a new activity parameter that defaults to the usual one, and grant the permission. The test asserts that the latest ProgressDialog is not showing and that the layout is clickable again.